Kind 1 of RetainedComposable renders the app lock screen, but it does so through the unclear helper S.a_2.d, so nobody reading the file can tell which screen it shows. It should call the app lock screen composable directly, and its doc should say so.

In g, the default branch handles kind 1. It computes updateChangedFlags2 with X.e_2.h0(this.flags | 1), casts content to z4.a_2 and passes tint, that action, the composer and the flags to S.a_2.d. It then returns l4.z_2.a. The class comment only says kind 1 holds "an action for S.a_2.d", so the fact that this is the unlock action for the lock screen is hidden behind an unclear name. I will point the call at app.ui.supermemory.ComposeScreensKt.AppLockScreen and keep the same arguments and return. I still need to confirm that AppLockScreen takes the same parameter order and types: a tint, a z4.a_2, the composer and an int.

I could leave the call alone and only improve the comment. That would still leave the real target unclear, and it could drift away from the shared screen code. I will update the comment to name the lock screen and the unlock action. The cast failure for content of the wrong type stays as it is, and kind 0 is not touched. I should check whether S.a_2.d has other callers before deciding whether to remove it. A test should compose kind 1 with a recording action and check that the lock screen appears and that unlocking invokes that action once. It should also check that kind 0 still renders IconBadge.